The toolbar item model does not build against the real libraries. Its imports point at an unclear package, and the defaults refer to a state value under a name that no longer resolves. Submenu items also lack a way to act directly: a group whose children are mostly disabled still opens a menu with one usable entry. The model should compile with the standard immutable-collections library, and a submenu should be able to run its only enabled child on click when asked to.

Today the `children` of `ToolbarItem.Submenu` are typed as `ez5<ToolbarItem>` and default to `gf7.t`, both imported from a package called `unnamed`. What those are is unclear, and they do not resolve. The sibling code already uses kotlinx immutable collections, for example a `PersistentList`-based collection alias and `persistentListOf()` in the tests. So I import `kotlinx.collections.immutable.ImmutableList` under the alias `ez5` and default to `persistentListOf()`. Keeping the alias leaves the field's declared type spelled the same, so the property signature reads unchanged. Renaming the type outright would touch more lines for no behaviour gain, though the alias is worth cleaning up later. The three `state` defaults move from `ToolbarItemState.default` to `ToolbarItemState.Default`, so I still need to confirm the state class exposes `Default` under that name.

For the new behaviour, I add a `runsSoleEnabledChildOnClick` Boolean to `Submenu` as the last parameter, defaulting to false. Existing positional and named callers then keep today's behaviour. This file only carries the flag. The toolbar composable that handles submenu clicks still needs a look so it honours the flag. The edge cases there are zero enabled children and more than one, where it should probably fall back to opening the menu. A test should pin down that a flagged submenu with exactly one enabled child fires that child's action, and that an unflagged one still opens the menu.